The Django facet has no settings editor. Its configuration has a project root, settings file, manage script and environment variables, but the facet settings offer no way to view or edit the path values, or to be warned when they point at files that don't exist. Users need a facet tab for this.

DjangoFacetConfiguration implements FacetConfiguration and holds the project root, settings file and manage script paths plus a map of environment variables. Today it has getters and setters, such as setEnvVariables, but it supplies no editor tab, so the facet settings have nothing to show for it. The fix is to override createEditorTabs and return a single tab. That tab is built from this configuration and the FacetEditorContext, and it wraps the settings panel. The panel registers one validator per path field.

I create the tab in createEditorTabs and don't wire validators there. This keeps the configuration class thin: it only passes itself and the context along. The tab still needs a look to check that its reset, isModified and apply work on this instance. A test should start from a default configuration and check several things: reset leaves the tab unmodified, an edited settings path marks it modified and is saved on apply, a missing settings.py at the root fails validation, and a root that doesn't exist fails too.